The tech account screen crashes when the server sends no account balance colour. The balance text colour is always parsed, so an empty value throws. The screen should still open and show the balance, and use a colour only when the server supplies one.

Right now TechAccountFragment sets the balance label on tvCusPriceLabel and the formatted amount on tvSupAccount1, then always calls Color.parseColor on getAccountBalanceColor(). Color.parseColor throws IllegalArgumentException on an empty or malformed string. A missing colour from the server therefore crashes the screen instead of just leaving the text in its default colour. The same unconditional parse appears in the customer and procurement adapters and detail fragments, so they need the same guard.

Here I wrap the setTextColor call in a StringUtil.isNotEmpty check and leave the text colour alone otherwise. The adapters also need an else branch that resets to comm_text_color, because their rows are recycled. This view is a single fragment view, so skipping the call is enough. I still copy the raw value into customerItem.setAccountBalanceColor unchanged, so anything downstream that parses it needs the same guard. A malformed non-empty string still throws. A test should bind an empty colour without crashing, then bind "#RRGGBB" and confirm that colour is applied.